The question screen in the quiz no longer matches the code it depends on, so it does not build. The bonus-question background is applied to the included layout's binding object rather than to its view. The mission hooks for answered and locked questions, and the tutorial lookup, use calls that the mission helper and localized texts probably no longer offer. The screen needs to build again, show the bonus background, and have a mission ad ready when the answers appear.

On a bonus question the fragment calls setBackgroundResource directly on binding.layoutQuestion. That field is an included layout's binding, not a View, so the call cannot compile. The background belongs on its root view, so I reach it with getRoot(). Other fields such as answerButton1 and answerButton2 are already reached through that binding, which confirms it is a generated binding class.

The next part runs after the block that enables the answer buttons. For an answered question, and separately for a locked one, both only when AppUtils2.areMissionsEnabled() is true, it calls MissionHelper.trackAnsweredQuestion or trackLockedQuestion. Other screens are moving to handleMission on a MissionHelper instance, so the helper's API seems to be settling on a different shape. What this screen really needs at that point is for the right ad to be loaded before a mission starts: an interstitial after an answered question and a rewarded video after a locked one. So I call preloadInterstitial and preloadRewardedVideo and keep both conditions as they are. The comment above them should say the same thing. I still need to check that these static methods exist on MissionHelper and take the host activity.

The tutorial block stays inside its try/catch and still runs only while getHostActivity().isResumed is true. LocalizedTexts now probably exposes the tutorial data through getTutorialsDto, so the null check, the debug log and the displayQuestionData call all switch to it. I also need to confirm that displayQuestionData accepts that type. A test should check four things: a bonus question puts the drawable on the root view; an answered question with missions enabled preloads the interstitial; a locked question preloads the rewarded video; and when missions are disabled, neither preload happens.